The VOD full-screen test helper presses the small player's full-screen button with a bare programmatic click. That succeeds even when the button sits off screen or is covered, so the test can pass while a real user couldn't reach the button. It also expects the player activity to be launched at once. The helper should press the button the way a finger does and wait for the launch.

Today `fullScreen` waits for `small_player_fullscreenbtn` to become enabled. It then calls `performClick()` on `small_player_fullscreenbtn_layout` and at once reads `shadowOf(detail).nextStartedActivity` to build `VodPlayerActivity`. `performClick` skips layout entirely: a frame with no size, outside the window, or squeezed by the detail page's layout still "clicks". The check is therefore weaker than what a user experiences. Reading `nextStartedActivity` straight away also assumes the click handler starts the activity synchronously. If it doesn't, we get null and build the activity from a null intent.

I'll use the shared `tap` helper from `com.huawei.phone.mqm.live`, which the episode-menu test in the VOD tests also takes up. Going by my inline note, it acts as a finger does, so the frame must lie on the screen with room. I'd rather reuse it than write another layout check here. I'll wrap `nextStartedActivity` in `run.waitFor` with `!!`, so a missing launch fails clearly. The test should pin down that the full-screen control is visible and tappable where the user would tap it, and that tapping it really starts the player activity.